The ad view classes use method names that misdescribe what the methods do. sendClickUrls hands the layout to onAdsLoaded, startTimeout sends onAdDismissed, stopTimeout sends onAdExposed, and sendExposureUrls actually renders the ad. These names mislead anyone reading or extending the ad sources. They should be renamed to match their behaviour, with no change in behaviour.

In BaseAdView, sendClickUrls wraps adLayout in a one-element list for onAdsLoaded, and startTimeout and stopTimeout just forward to onAdDismissed and onAdExposed. Each of the three returns early when the listener is null, the view is released, or adLayout is null. The abstract sendExposureUrls is what AdLayout2 calls once, when it first marks itself rendered. In JsonAdView it is the override that returns early until onPrepare has succeeded. None of these names involve URLs or timers, so I want notifyAdsLoaded, notifyDismissed, notifyExposed and renderAd.

This is a pure rename. Call order has to stay the same. In the JSON success path, createLayout still runs before notifyAdsLoaded, and the click handler still reports the click and then notifies dismissal before passing adConfig to ClickRouter. Comments that name the old methods get updated too. Every subclass (Baidu, GDT, Toutiao, JSON) and the AdLayout2 call site must change together, or the abstract override breaks the build. A test should pin down that loading a JSON ad with a non-empty image URL still delivers exactly one onAdsLoaded, and that a click fires onAdDismissed before routing.